The cache helper objects, starting with ChargeSupplierHelp and including ContactCacheHelp, CommonPageCacheHelp and EmqCachesHelp, all read and write their JSON through `g.b().j(...)` and `g.b().f(...)`. Nobody reading these files can tell what `g`, `b`, `j` or `f` are, which makes the cache code hard to review and risky to change. I want every helper to use the utility library's named double-cache API for putting and getting strings. The keys, the stored JSON and the current null-versus-empty handling must stay exactly as they are, so existing cached data keeps working.

Every helper in the cache package writes serialized JSON with `g.b().j(key, json)` and reads it back with `g.b().f(key)`, which yields a nullable String. From the way they are used, `b()` returns some shared cache instance, `j` stores a string and `f` fetches one. Why they have these names is unclear. The real problem is readability. In ChargeSupplierHelp alone there are nine call sites, and none of them says which store it touches.

My plan is to call `CacheDoubleUtils.getInstance()` directly from the same package and use its `put` and `getString` methods. That gives one obvious entry point and names that say what they do. The other option is a small local wrapper object holding put and get, so the backend could be swapped later. I'm not doing that. It would add a layer on top of an API that already has clear names, and the helpers already act as the wrapper. Each call becomes a one-for-one substitution with the same key and the same value, so I change the code path without changing logic.

The read-side semantics differ between helpers and I have to keep them as they are. In ChargeSupplierHelp, `allInOut`, `getSingleSupplyBean` and `getSingleSupply` only treat null as missing, so a stored empty string still reaches FastJsonUtils. `getPhoneAll` returns null for both null and empty. On the write side, the cash_in_out_all writer and `saveSupplyAll` skip the write when the JSON is empty, which leaves the earlier value in place. `savePhoneAll`, `saveSingleSupplyNew` and `saveSingleSupplyBean` write whatever they get. In the other helpers, `clearRelation` deliberately puts an empty string instead of removing the key, and the EMQ getters treat blank text as absent. I will leave all of these conditions alone.

Two assumptions still need a look. The first is that `getString` returns null for a missing key, because the `json != null` checks depend on it. The second is that `put` is the same underlying store `g.b()` used, since keys like "supply_id_" + id + ":" and "cash_in_out_all" have to keep finding data written before the switch. I also need to check what `put` does when `savePhoneAll` receives a null map and FastJsonUtils hands back null or "null". The same migration has to happen in ContactCacheHelp, CommonPageCacheHelp, EmqCachesHelp and any other file that imports `g`. Once the import is gone everywhere, a project-wide search for `utilcode.util.g` should find nothing left.

Tests should cover these cases:
- A round trip for each helper, such as `saveSingleSupplyBean` then `getSingleSupplyBean` returning an equal bean, and `saveSingleSupplyNew` then `getSingleSupply` returning the list.
- A missing key returns null without parsing.
- An empty string written by `clearRelation` makes `getContactList` return null.
- `getPhoneAll` returns null for empty text.
- `saveSupplyAll` with empty JSON leaves the previous value unchanged.
- `getLastType` returns 0 when nothing is stored.